The agreement centre's workflow repository can read and write tasks and to-do entries, but it has no way to list process instances or update them, for example to set their finish flag or status. It also cannot tell which task a given handler (dealOperId) is assigned to. The model layer needs all three to look up a user's current task and to close out process instances.

The repository interface today covers task lists, task saving and deletion, and to-do queries and updates, its queries keyed by AgrTaskQryBo or AgrTodoQryBo. The model interface already declares getProcInstList(AgrProcQryBo) and updateProcInst, so the repository needs matching methods for the model to delegate to. Listing returns an AgrProcInstDo whose agrUocOrderProcInst holds the results, the same pattern getTaskList uses. I also need a handler lookup: given AgrTaskQryBo with dealOperId, return the newest UocOrderTaskInst that lists that user as a handler, or null if there is none.

The model first asks the approval flow (centre AGR, task user = dealOperId, one row) and falls back to the repository only when that comes back empty. So the repository method only has to cover tasks recorded through saveTask and joined to uoc_order_task_deal. It should skip rows with del_tag 1. The update must refuse an empty key so it never touches every row. The implementation class needs the bodies. Tests should pin down that the newest matching task wins, that a user with no tasks gets null, and that deleted tasks are ignored.